The location permission check and request in LoginActivity spell out the fine-location permission as a raw string literal. A typo there would only fail at runtime. It should use the framework's typed permission identifier so the compiler and lint catch mistakes and the intent is clearer.

In onCreate-style setup, right after sendsms(), LoginActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If that is not granted, it calls ActivityCompat.requestPermissions with a one-element array holding the same literal and request code 1001, all inside a try/catch. The code works, but the string is duplicated and unchecked. Lint's permission analysis and IDE navigation also handle the constant better than a bare string.

I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION in both places. The constant's value is that exact string, so the granted/denied behaviour, the request code 1001 and the surrounding try/catch all stay the same. I won't add a shared local constant of my own, because the framework constant is already the canonical name. Other permission strings in the project may deserve the same treatment, but that still needs a look and is outside this change. No test needs to change, and a quick manual check that the location prompt still appears on a fresh install is enough.